Several acceptance repository interfaces declare position and article identifiers as nullable, although every call needs a real id. Callers therefore have to guess whether null is allowed. The identifiers should be non-null in these signatures so the compiler rejects missing ids instead of letting them reach the network layer.

Today AcceptanceRepository takes `itemId: String?` in `subscribeOnPositionWithArrival` and `positionId: String?` in `getRslStatus`. A null id cannot mean anything useful there: the RSL status call forwards the position id into the API request, so a null would only fail later and less clearly. I am making both parameters plain `String`. The matching parameters in MarkedAlcoholAcceptanceRepository are tightened the same way. There, `getIncomingPosition` also needs a nullable return, because an absent position has to be expressible. That in turn means GetArrivalPositionUseCase returns `MarkedAlcoholPosition?`.

Every caller that currently passes a nullable value now has to decide what happens when the id is missing. It can bail out, or it can require the id earlier. I need to go through those call sites rather than adding `!!` everywhere. The implementations need the same parameter changes, since Kotlin override parameter types have to match exactly. A test should confirm that `getRslStatus` passes the given position id and arrival id to the API unchanged.